The privacy-gated startup in PrivacyInit still initializes tracking through the tracker task in the main module's init package. That is out of step with every other privacy-deferred task, which live in app.init2. Tracking should start from the same consolidated init2 set, with no behaviour change.

PrivacyInit runs a sequence of checkPrivacyAndInit(application) calls: hot fix, deep link, push, tracker, IM, third-party services, Ylh ads and others. Every task in that group is imported from app.init2 except the tracker, which still comes from app.main.init.task.TrackerInitTask. That one outlier ties this file to the older init package. I want the tracker to follow the same convention as its neighbours, so I am pointing PrivacyInit at a tracker task in app.init2. I am calling it QTrackerInitTask, keeping the same checkPrivacyAndInit(Application) entry point so the call site only changes its class name.

The call stays in the same slot, after push and before IM, so init order is preserved. The new class has to exist in app.init2 and do what the old task did. I still need to check whether anything else references the old TrackerInitTask before retiring it, and whether it might also run from another path and double-initialize. A test should confirm that tracking starts only after privacy consent and starts exactly once.